In the two-way interaction search, a candidate result for a continuous target cannot be merged reliably once it has been serialised and read back on another node. The per-cell target means travel with the result, but the per-cell sums of squares of the target do not; they come back null. They also do not seem to be picked up from the interaction detector when records are processed. Merged results should carry the same cell means and sums of squares whether the parts were merged locally or sent first. Otherwise distributed runs either fail or report wrong interaction statistics.

TestAllCandidateMRResult writes its state in a fixed order: nRecsArray, cellNRecs and targetMeans as double arrays, then the detector list with its type tag, the isPesudo flag and the TwoWayEffect list. readObject mirrors that order. A comment near the end says outright that sSqTarget is not written, so after deserialisation it is null. In processRecordChannel, where the best two-way interaction is taken from the detector, nRecsArray, cellNRecs and targetMeans are copied from twoWayInteraction, but sSqTarget is not. So the field can be missing even before serialisation.

For a continuous target, merging two partial results has to pool the cell sums of squares along with the means and counts. The means alone cannot rebuild the spread. A received result with a null sSqTarget probably makes merge throw or produce a wrong value. I do not think there is a sensible way to reconstruct the missing numbers on the receiving side, and silently skipping them in merge would just hide the error. The real fix is to carry the data.

So I will write sSqTarget with ACSerializationUtils.writeDoubleArray right after targetMeans, and read it back in the same place in readObject. Keeping it beside the other per-cell arrays keeps the two methods easy to compare, and the ordering comment can then just state the rule without the exception. In processRecordChannel, I will also assign sSqTarget from twoWayInteraction.getSSqTarget() alongside the other three arrays, so the result holds it after local processing too.

There are edge cases to check. For a categorical target, sSqTarget may legitimately be null. I still need to look at whether writeDoubleArray and readDoubleArray round-trip a null array, or whether the categorical path needs a guard. This also changes the wire format: a stream written by the old code will be misread by the new readObject. Both ends must run the same build. That seems acceptable for transient map-reduce payloads, but it is worth keeping in mind. I should also look at how merge combines sSqTarget, to be sure it uses the pooled formula and not a plain sum.

For the test, I will build a small VarList with two nominal inputs, f1 and f2, each with levels a and b, plus a continuous target y at index 2. I will set up GLESettings for a normal distribution with identity link and deviance scale estimation. I will feed twelve in-memory records through processRecordChannel, once with the target shifted by 0 and once by 10. The second result is written to a byte stream and read into a fresh TestAllCandidateMRResult, and then the first result merges the received one.

Cell a/a is where i is divisible by both 2 and 3, so i is 0 or 6. That gives targets 0 and 1 in one part and 10 and 11 in the other. The test should pin the merged mean for that cell at 5.5 and the sum of squares at 101, which is the spread about the pooled mean. Before the change, that path either fails on the null array or yields a different number. Afterwards it should match what merging without the serialisation step would give.